WeatherViewModelFactory does not compile. It imports LiveDataStore from a data package and implements a Factory interface from a MobileAppweather.internal package, and neither matches where these types now live. The factory should build against the project's real LiveDataStore and Dagger's Factory so the main screen's view model can be injected again.

Right now WeatherViewModelFactory pulls LiveDataStore from the data package and declares that it implements MobileAppweather.internal.Factory. LiveDataStore is being consolidated under a livedata package, and other factories and injectors in the same effort switch to dagger.internal.Factory and dagger.MembersInjector. So this class is left pointing at a package and an interface that no longer line up with the rest. The fix is to change the LiveDataStore import to the livedata package and implement dagger.internal.Factory directly.

HomeViewModelFactory imports the Factory type at the top of the file. Here I keep the fully qualified name in the implements clause, which also avoids any clash with other Factory names. The class still implements the raw Factory type, so nothing is parameterized yet. I still need to check that its provider method is named get(), as Dagger's interface requires. The HomeViewModelFactory counterpart had an obscurely named b() that needed renaming. Also worth a check: the AppSettings import already comes from the settings package. A compile of the main UI package, plus an injection smoke test that resolves WeatherViewModel, should pin this down.